When the FTP loader fails partway through a transfer, for example because the server rejects the user name or password, the connection it opened is left open on the server. Each failed load leaks one connection, and over time this can use up the server's connection slots and block later loads. After any error, the loader should close whatever connection it managed to open. A test should confirm that a failed login leaves no extra connection behind.

In FTPLoader, the Ftp object is created inside the try block, so the catch block cannot reach it. The catch only logs the error with the task id and host, then returns. If the connect succeeds and the login or a later step throws, nobody calls disconnect and the session stays open on the server. The fix is to move the Ftp construction above the try and, in the catch, call ftp.disconnect() inside its own try with an empty catch. I am not using a finally block because the success path probably disconnects already (I still need to check that), and a second disconnect there could throw. The edge case is an error before any connection exists. Then disconnect fails, and that failure has to be swallowed so it does not hide the original error, which is already logged.

For the test, I will use the embedded FtpServer already set up in DataLoaderTest. Casting it to DefaultFtpServer gives access to FtpStatistics through the server context. I record getCurrentConnectionNumber, run an FTPLoader with user "load" and a wrong password, join the thread, and then assert that the count is no higher than before. The server probably records a client close asynchronously, so the test polls up to 20 times with 250 ms sleeps before asserting. That avoids a flaky failure from timing alone.